StartTest has only one check today: that a first start goes from the splash to the login. Nothing covers what a signed-in user sees when the app opens. Two cases matter most. An account locked by the server should land on the map with an "Account locked" alert. An app below the server's minimum version should stop at the splash with an "Update required" alert that can't be dismissed. Both paths are easy to break without anyone noticing. The start tests should pin them down, and the first-start-to-login check can move to the login tests.

Right now StartTest builds MainActivity with Robolectric, finds the nav controller and polls until the current destination is loginPhoneFragment. It uses a file-level waitUntil that idles the main looper in 20 ms steps and fails after a timeout. That covers only a fresh install. The signed-in start, which is what most users hit every day, has no coverage. The server-driven outcomes at start, a locked account and a forced update, have none either.

I want the start tests to use a rule that prepares a signed-in user, so AppRule gets the signedIn() setup. Each test then sets up the server's state through rule.rental, with setAppLocked(COUNTRY, PHONE, true) or setMinAppVersion("3.62.0"). The first-start-to-login case fits better next to the SMS sign-in flow, so it moves into LoginTest together with the code-entry tests. Launching the activity, waiting for a destination and fetching the top fragment will now be repeated across several test classes. I'm putting them in a small shared Started helper instead of copying the findNavController and polling code into each test. waitUntil moves next to the map tests' helpers, where COUNTRY, PHONE and signedIn also live, so the local copy here goes away. Writing the waiting in each test would work, but a shared helper that says which screen it was on when it timed out gives much clearer failures.

The assertions need care. Both alerts use the same alertDialogFragment destination, so reaching it tells me nothing by itself. What tells the cases apart is the entry underneath it in the back stack: mapFragment for the locked account, splashScreenFragment for the forced update. The title text settles which alert it is. For the lock, the user should be able to confirm with confirmButton and end up on the map. For the update, the alert must not be cancelable, since dismissing it would let an outdated client through. I'm not tapping its button, because that probably leads out to the store.

The LoginTest work also shows a real app problem in PhoneConfirmPresenter. The code field is fed from codeChanges as well as SMS codes and failures, with distinctUntilChanged. That echoes typed text back into the field, and a failure arriving before the echo can resend a wrong code. The presenter should feed the field only from SMS codes and from clearing after a failure.